In KaiHands, the diamond-burn sound call wraps ModSounds.DIAMOND_BURN.get() in a cast to SoundEvent that is not needed, and that cast is the only reason the SoundEvent import exists. This clutter obscures the code and may cause redundant-cast warnings. The call should read cleanly, with identical behaviour.

When Kai burns diamonds, the code spawns particles at Kai's position and then calls world.m_5594_ with ModSounds.DIAMOND_BURN.get() cast to SoundEvent, using SoundSource.NEUTRAL at volume and pitch 1.0F. The cast is probably redundant because the registry holder is likely already typed to SoundEvent, so get() returns the right type. I still need to check how DIAMOND_BURN is declared to confirm that. If it is a raw or wildcard type, removing the cast would not compile, and the fix would belong in ModSounds instead.

Once the cast is gone, the SoundEvent import is unused and should be removed. SoundEvents is a different import and stays. Nothing at runtime changes: the same sound plays, and ProgressionManager.onDiamondBurned and the corruption adjustment run as before. A clean compile is the real check. A test, if wanted, would only confirm that the burn still plays DIAMOND_BURN and lowers corruption by 2 per diamond burned.